Several Robolectric test classes each carry their own copy of the same main-looper driving loop: advance the clock in 20 ms slices with a short real-time sleep between slices, either until a condition holds (failing after 30 seconds of real time) or for a fixed duration. The copies have already drifted in their timeout messages, in their signatures, and in how a fixed duration is sliced. I want a single shared way to run the looper that all of these tests use. Each test should still be able to put its own context into the timeout message, and the start host needs its 16 ms frame slices.

In the player controller test I have two private helpers. `runUntil` loops until its condition holds. Each pass checks a 30-second deadline measured with `System.currentTimeMillis`, then idles the main looper for 20 ms and sleeps the thread for 2 ms. On timeout it reports `controller.error.value`. `runFor` repeats the same 20 ms idle-and-sleep `millis / 20` times, so integer division truncates any remainder below 20. `BelsarioSyncChannelTest` has almost the same pair, but its timeout text is just "timed out". `IxleLorControllerTest` has a `runUntil` that takes a `what` string and reports `controller.state.value`. `StartHost` has its own `runClock`, which appears to run 16 ms slices. The real-time sleep is there because network and playback work happens on other threads, and the virtual clock alone doesn't give those threads time to progress.

The cause of the mess is plain copy-paste. Each class needs the same loop, but each wants a slightly different failure message. I'll move the loop into one object, `MainLooperClock`, in the shared `testing` package next to `PassthroughCodecs`. That package is presumably already visible to all these test sources. One private `step(millis)` will do the idle and the 2 ms sleep. `runUntil` keeps the 30-second real-time deadline and 20 ms steps. `runFor` gains a `sliceMs` parameter that defaults to 20, so `StartHost` can pass 16 and drop its own loop along with the `ShadowChoreographer`-adjacent clock code that goes with it.

The per-test context is the only real design question. I could make every caller format a string eagerly, but the IxleLor and player messages read live state such as `controller.state.value` and `controller.error.value`. That state has to be read at the moment of timeout, not when the call is made. So `runUntil` takes a `describe: () -> String` lambda that defaults to empty, placed before the trailing `condition` lambda so calls still read naturally. In the player test I'll keep one `describeError` property, a lambda over `controller.error.value`. It is safe as a property initializer because it only dereferences `controller` when it is invoked. IxleLor gets a small `describe(what)` that returns a lambda and keeps the "waiting for …; state=…" wording. The Belsario test uses the default and ends up with "timed out" plus a trailing space, nearly the bare "timed out" it has today.

One behavioural difference I accept on purpose is in `runFor`. It now decrements a remaining count by `minOf(left, sliceMs)`, so a duration that isn't a multiple of the slice runs its final partial slice instead of dropping it. The existing calls in the player test, 300 and 1,000 ms, are multiples of 20, so their total virtual time stays the same. For `StartHost` the `step.runMs` values and the `start.initialMs` property can be arbitrary, and covering the full duration is the more honest behaviour. A zero or negative duration simply does nothing, which matches the old loop for zero.

Beyond the helper itself, each test class needs its imports cleaned up. `Looper`, `Duration` and `shadowOf` go where they are no longer used. IxleLor keeps `shadowOf` because it inspects the WebView through it. Each class then imports `runUntil` and `runFor` from the object as needed. I'll also move the misplaced `ProgramMappers` import into sorted order while I'm touching the import block. The other files that change alongside these are probably further copies of the same loop, and they need the same treatment.

No new test is needed for the helper itself. The existing tests are the check: pause and resume, seek landing in 7.5..9.5, the unplayable-source error, the Belsario sync, the IxleLor overlay reaching Ready, and the start-host reports should all behave as before. A deliberate timeout should still show the controller error or state in its message.